SplashViewModel is hard to read and maintain. It extends and stores types with opaque names such as s0_2, m0_2 and b0_2, and it builds its state through helpers like n0_2.a and x_2.e, with unchecked casts in between. It should use the standard ViewModel and coroutine flow types directly, so its API is typed and clear. Behavior must stay the same: same initial state, same read-only exposure.

Today SplashViewModel extends s0_2 and holds a raw m0_2 field named stateFlow and a raw b0_2 field named state. Its constructor calls n0_2.a with SplashState(null, 1, null) and gets back a z_2. It casts that to m0_2, then passes it through x_2.e and casts the result to b0_2. The comments say these are a mutable state flow and its read-only view, but none of that shows in the types. So every reader has to cast, as the grant-update method does with (SplashState) stateFlow.getValue(). I'll use ViewModel as the base class and MutableStateFlow<SplashState> / StateFlow<SplashState> as the field types. The flow gets built with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow. This matches the comments, and the generics remove the casts. Keeping the opaque helpers and only adding generic casts would leave the code just as hard to follow.

The initial value and the null-check path stay as they are. The method still calls Objects.requireNonNull on the current value before replacing it whole. This is part of a wider move away from such names: SplashState now uses Intrinsics and DefaultConstructorMarker. Anything that reads the public stateFlow or state fields through the old types probably needs a look. A test should check that a fresh model's state value equals a default SplashState. It should also check that state reflects updates pushed through stateFlow and is not itself mutable.